The subscription screen drives its video player by reaching straight into the player's internals, but nearly every field and method it touches has an unclear one- or two-letter name. Reading the setup, the lifecycle callbacks and the long release sequence in onDestroy means guessing what each letter stands for, and the tests and the frame-rendered task have the same problem. I want all of these call sites to use descriptive names for the player, playback-info, timeline, audio-focus and internal-player members they use, with playback, pausing and release behaving exactly as they do now.

Today PremiumActivity builds an ExoPlayerImpl in onCreate, sets a repeat mode, builds one clipped media item, and then inlines the whole set-media-sources path by hand. It checks the thread, turns the item into a source, bumps a pending-ack counter, trims the old holder snapshots, rebuilds the shuffle order, masks the playback info, and posts message 17 to the internal handler. The lifecycle callbacks compute a play-when-ready state from the audio focus manager, and onDestroy walks through the full release. All of this is written against names like X(), g0, k, L, A.e, U, z, F and y, so nobody can check the logic without tracing each letter back into the player class.

Nothing is behaving wrongly. The need is readability. The activity depends on these internals, and the tests depend on them too: PremiumTest reads g0.playWhenReady and k.y, LibraryPartsTest assigns r and uses l and k.j, and DelayedTask reads r and l. So I am giving every member these call sites touch a descriptive name, for example playbackInfo, internalPlayer, shuffleOrder, audioFocusManager.updateAudioFocus, updatePlayWhenReady, released and playbackLooper. The declarations in ExoPlayerImpl, ExoPlayerImplInternal, PlaybackInfo, PlaylistTimeline, AudioFocusManager and ExoPlayerLibraryInfo have to carry the same names, or none of this compiles.

I considered adding comments next to each cryptic access, or wrapping the accesses in small helper methods inside the activity. Comments drift away from the code. Helpers would just add a second layer of names over the unclear ones. Renaming the members themselves fixes every caller at once, including the Kotlin task and both test classes, and it keeps the activity's control flow exactly as it is. That matters here, because the ordering in the release path is delicate.

The main risk is a change in behavior hiding inside the rename. The bare literals 17 and 7 become MSG_SET_MEDIA_SOURCES and MSG_RELEASE. I still need to confirm that those constants hold exactly 17 and 7 on ExoPlayerImplInternal, because a wrong value would send the wrong message to the playback thread. Some calls are made only for side effects, and their results are discarded: the old z(g0) becomes getCurrentWindowIndexInternal and v() becomes getCurrentPosition. They should stay discarded and in the same order. I also need to be sure each letter maps to one member only. For example, B() is getPlaybackState on the player, but B is also the field that becomes wakeLockManager. F is both shuffleModeEnabled and the method that becomes maskTimelineAndPosition. Q becomes ownedSurface and I() becomes prepare. Getting any of these pairs crossed would still compile in some cases, so I am checking each one against its type.

The labeled releaseInternal block is unchanged. It still exits early when the internal player is already released or its looper thread is dead. Otherwise it sends the release message, waits up to releaseTimeoutMs, and reports event 10 only if release did not finish. The sleepingForOffload check, the copy to idle state and the buffered-position reset also stay the same, and so does the surface being nulled after release. The shuffle-order rebuild, including seeding the Random from the old order, is untouched apart from the field name.

For tests, PremiumTest already pins the behavior that matters. playbackInfo.playWhenReady is true after setup and false after pause. After stop and destroy, the activity's player is null and internalPlayer.released is true. LibraryPartsTest checks that frame-rendered events reach both the analytics collector and the listeners, and it quits the playback looper. Both only need the new names and should pass unchanged. A passing run of these tests is the evidence that the rename changed no behavior.